The upload-queue methods have misleading names. `getSeedFileName`, `deleteSeedFile` and `isCanNeedServer` read like typos or nonsense, and `DiskData.readBuffDataToDisk` actually reads *from* disk. These names make the send loop and the config loading hard to follow. Rename them so each name says what the method does, and keep the behaviour the same.

`sendFiles` in `DataAnalyseManage` keeps looping while `config.isCanNeedServer()` is true and no send is in progress. On each pass it uploads `getSeedFileName()`, and if the upload succeeds it calls `deleteSeedFile()` and `writeConfig()`. "Seed" is probably a misspelling of "send". "CanNeedServer" really means "there is still something to send". `readBuffDataToDisk` returns a file's contents, so "ToDisk" reads as the opposite of what it does. I'm renaming these to `getSendFileName`, `deleteSendFile`, `isNeedSend` and `readBuffDataFromDisk`. I considered keeping the old names as deprecated aliases, but the callers are internal, so a clean rename is simpler. The local variable and log text in `isNeedSend` get the same cleanup.

The rename has to reach every caller. That means `sendFiles` and `send` in this class, `readConfig` and `deleteSendFile` in the config manager, and both test classes. The tests should still check the existing behaviour under the new names. Deleting the only file keeps its index, after which `isNeedSend` turns false. With a later end index, deleting moves `getSendFileName` on to `dataAnalyse1.txt`.